On the registration screen, the password field's custom key listener reports an input type that lacks a text class, so the keyboard and field may not behave as a proper password text input. Separately, registerFailure can crash when the fragment is detached and resources aren't available. Both should work reliably.

The password field gets a NumberKeyListener whose getInputType returns only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the reported type has no TYPE_CLASS_TEXT and the IME probably doesn't treat the field as a text password field. Combining it with TYPE_CLASS_TEXT gives a complete, valid input type while keeping the restricted accepted chars. I'm keeping the listener rather than replacing it with setInputType on the view, since the listener exists to limit the characters and would otherwise be overridden.

registerFailure reads resources.getString, and the fragment's resources throws if it isn't attached — likely when a network callback arrives after the user leaves. Using activity?.getString with an empty-string fallback avoids that; the gaTrack call still runs. A test should cover registerFailure on a detached fragment not crashing, and the listener's getInputType including the text class.